HeartFeltPendingGiftHandler imports RxJava's Consumer under an unclear alias, dcE_2, and so do other view models in the project. The alias hides which type the class implements and makes the code harder to read and search. The class should name the RxJava Consumer type directly, and its behaviour should not change.

HeartFeltPendingGiftHandler takes a type and a ChatViewModel and implements io.reactivex.rxjava3.functions.Consumer<HeartFeltPendingGift>. The only unusual part is the import, which renames Consumer to dcE_2. The name says nothing, so someone reading the class declaration cannot tell it is an RxJava Consumer without checking the import block. The same alias turns up in many files in the project, together with others such as dgEFc_2 for ItemBinding. I want to clean up the whole set in one pass so every file reads the same way.

I'm going to remove the alias and use the plain name rather than pick some other alias. Nothing in this file clashes with the name Consumer, so a rename adds nothing. accept and handleHeartFeltGifts stay as they are, and the change is only about naming. I still need to check that no other file imports dcE_2 from this package, and afterwards a clean compile is the test that matters.